The info popups in the VOD "out" main fragment, which show an item's instruction text or long description with a single close button, are still wired to the purchase-style listener of ConfirmDialog2, with onPurchaseClicked and onCancelClicked callbacks. The dialog's listener contract is being aligned with the general confirm/dismiss form that other screens use. This fragment must be moved to that form so it keeps compiling and the close button and dismissal still close the popup.

Right now both popups, one built from object.getInstruction() when it is non-empty and one from object.getLongDescription(), create a ConfirmDialog2 through newInstance("", text, close, true). They attach an anonymous ConfirmDialogListener2 whose onPurchaseClicked and onCancelClicked both call dismiss() on the dialog. Calling the confirm path "purchase" makes no sense for a plain close button, and ConfirmDialog2's listener is being moved to the ConfirmDialogListener shape with onClickConfirmDialogListener and onDialogDismiss. So these two call sites have to implement the new interface.

I am keeping the change small. I switch both anonymous classes to ConfirmDialog2.ConfirmDialogListener and rename the overrides. Each body stays the same: it dismisses the dialog on confirm and on dismiss. I won't merge the two blocks into a helper, because that goes beyond this task. One thing to confirm in the dialog class is whether onDialogDismiss is fired from its own dismiss path. If it is, calling dismiss() inside it could re-enter, so I need to check that this is harmless. Any other callers of ConfirmDialogListener2 elsewhere in the project probably need the same update. A test should check that tapping close and dismissing the dialog both close it on both popups.